Tests that read private fields each do their own reflection. One test class keeps a private helper that walks superclasses, and another repeats the lookup inline against a single class. The shared test launch helper also repeats its own package-manager and looper-idling steps by hand. The test support code should have one place for these chores, so tests stay short and behave the same way.

The MainActivityTest share test reads `shareLinkManager_`, `builder_` and `params_` through a private static helper. It walks from the object's class up through its superclasses, makes the field accessible and returns its value, or throws NoSuchFieldException. ScreensTest reaches `billingManager` on HelpActivity with an inline getDeclaredField, which only looks at HelpActivity itself. I am moving the superclass-walking version into Launch as a static package-level method, since Launch is already the shared test helper class. Both test classes then call it and drop their java.lang.reflect.Field imports. For ScreensTest the only difference is that a field declared in a superclass would now be found too. A field on HelpActivity itself resolves as before. The behaviour stays the same: the search climbs until `type` is null, and a missing field still ends in NoSuchFieldException naming it.

While I am in Launch, I am tidying two spots that repeat work that probably already has helpers there. launcherIntent builds a Context to reach the package manager and the package name, so it can use `packages()` for the package manager instead. The wait loop in `main` calls `shadowOf(Looper.getMainLooper()).idle()` directly, and it can call `idle()`. After that the Context import is unused. I should check that both helpers exist and do exactly what the inline code did. No new test is needed. The existing share-sheet `referredBy` assertion and the purchase-result test already exercise the shared helper.